The verification-code screen's presenter does not build and cannot reach the backend. Every request chain subscribes on `Schedulers.Or()`, which is not a scheduler RxJava provides. Most calls also name service methods that the app's API interfaces do not declare, such as `getImgVerify`, `bindPhone`, `weixinLogin` and `verifyCaptcha`.

The screen has to work end to end for these flows:
- sending and verifying SMS codes for register, password reset, payment password, login and WeChat binding,
- binding a mobile number,
- quick login by SMS,
- loading the register, reset and login image captchas.

Network work should run on the IO scheduler, and results should be delivered on the main thread.

Most methods in `VerifyCodePresenter` follow the same pattern. It builds a JSON `RequestBody` from a small map and calls a method on `ApiFactory.createAppService()`. It then subscribes on `Schedulers.Or()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to the view. The comments in the image-captcha loaders already treat that scheduler as the IO thread: "map sits before observeOn… runs on the … thread". So the intent is clearly `Schedulers.io()`. It is unclear what `Or()` is meant to be; RxJava's `Schedulers` exposes no such factory. The related `UserApi` interface also declares its return type as an unresolved `m` instead of `Observable`. That interface and the other presenters need the same kind of fix before this file can build.

The second problem is that the service calls do not line up with what `UserApi` actually declares. The `UserApi` declarations give clear matches:
- `/user/api/v1/reg/image`, `/reset/image` and `/login/image` are `getRegisterImage`, `getResetImage` and `getLoginImage`. These replace `getImgVerify`, `getImgVerifyAlt` and `getImgVerifyBackup`.
- `/mobile/bind` is `bindMobile(headers, body)`, which replaces `bindPhone`.
- `/third/{type}/bind` is `bindThirdParty(type, headers, body)`. Its arguments have exactly the shape of the current `weixinLogin("weixin", queryMap, body)` call.

I am mapping by signature and endpoint meaning, not by keeping the old names. The alternative would be to rename the interface methods back to the presenter's names. I reject that because the interface names follow the URL paths, and other presenters are moving to the same names. For example, `Kong4PwdPresenter` switches to `sendResetSms`, and `PayDetailPresenter` keeps `getPublicKey`. One shared vocabulary is worth more than fewer edits here.

The SMS calls need the most care, because the old names were misleading:
- The first method sends mobile plus code and currently calls `sendRegisterSms`. As I read it, that step verifies the SMS code, so it becomes `verifyRegisterSms`. The reset and payment-password counterparts become `verifyResetSms` and `verifyPaymentPwdSms`.
- The methods that send an image-captcha token plus the typed captcha are the "send SMS" steps. Those become `sendRegisterSms` (`/reg/sms/send`), `sendLoginSms`, `sendResetSms`, and `sendThirdPartySms("weixin", body)`.
- Quick login with mobile and SMS code becomes `loginRapid`.

`sendRegisterSms` is declared in `UserApi`. The other SMS names, and `loginRapid`, probably live in another service interface that the app service combines. I still need to check that each one exists and takes a single `RequestBody`, or a type plus body, before relying on it.

Some edge cases carry over unchanged:
- `bindThirdParty`'s documentation notes that Retrofit rejects a null header map. The call passes `queryMap`, which is always constructed, and `bindMobile` gets `map1` with `did` and the bearer token, so both are fine.
- The path type `"weixin"` has no slash, so URL encoding does not matter.
- The image loaders still run `map` before `subscribeOn`/`observeOn`. The comments stay accurate about threading once they name `Schedulers.io()` and the new service method names.

Request bodies, map keys and view callbacks all stay as they are.

A test should install a trampoline for the IO scheduler through `RxJavaPlugins` and for the main thread through `RxAndroidPlugins`. Against a fake app service, it should then assert three things:
- Each presenter method invokes the intended service method with the expected JSON keys.
- `bindMobile` receives the `did` and `Authorization: Bearer …` headers.
- `bindThirdParty` is called with type `"weixin"`.

It should also check that image-captcha loading delivers `data` to the view. Compiling the module is itself a useful first check, since the unresolved names currently stop the build.